The comment model still uses generic product-style field names: title, subtitle, url, icon, description, quantity, price, extra, weight and label. In the comment adapters these stand for things like the comment id, author id, author name, avatar, text, top and good flags, and like count. Anyone reading or changing the popups has to remember that "price" means a good comment and "quantity" means a pinned one, and mistakes are easy. The model should use field names that say what each field holds, and every place that reads it should behave exactly as it does now.

In this pager adapter, each Item is read through the generic accessors. getIcon gives the avatar URL passed to Navigator.loadImageWithDefault. getPrice equal to "1" adds the good_comment_icon drawable or shows the good mark in the popups. getQuantity equal to "1" makes the text bold and picks the top_comment_person label. getDescription is the comment text. getSubtitle is compared with the logged-in user's id to decide whether the button reads 删除 or 回复. getTitle is looked up in the comma-terminated admire_comment_ids property. getExtra is the like count, and getUrl is the author name appended after a tab. Only the comments next to these calls explain any of this.

The cause is that Item appears to have been a generic record that the comment screens borrowed, so each field's meaning lives in the readers and not in the model. The fix is to rename Item's fields and accessors after what they hold: id, userId, userName, userPicUrl, comment, isTop, isGood, admire and isSystemUser. label becomes dateTime. I could instead wrap Item in a comment-specific class or add alias getters, but that leaves two names for every field. Renaming in place keeps Item Serializable and keeps one vocabulary everywhere. Every reader has to move with it: this adapter, CommentAdapter, which also uses weight as the system-user flag, CommentListAdapter, and the listeners such as AdmireClickListener and NoAnimAdmireListener that take the Item.

This file should be a one-to-one swap with no change in logic. The left popup still hides the good mark with INVISIBLE and the right popup with GONE. The like check still wraps the id in commas and shows the parsed count plus one, so "7" shows 8. A count that is not a number still leaves the raw text in place through the NumberFormatException catch. The null rightComment branch still makes comment_linear2 INVISIBLE. The comments that name the old flags need updating too, so that the isTop and userId wording matches the code.

On edge cases, equals is still called directly on the flag and id getters. A null isGood, isTop or userId will throw just as a null price, quantity or subtitle did before. The renamed fields keep that requirement, and CommentAdapter's doc comment says so for isGood, isSystemUser and isTop. I am not changing it here. The empty if-block around rightComment.getUserId also stays as it is.

Some things outside the adapters still need a look. Whatever fills Item from the server or from storage, probably a parser or Gson-style mapping keyed by field or setter name, must be updated, or every field will come back null and the equals calls will crash. serialVersionUID stays 1L, but the fields are renamed, so any Item serialized earlier would deserialize with empty fields. It is worth checking whether Items are ever persisted or passed between components in serialized form.

A test should pin down that the mapping is unchanged. isGood "1" shows the good icon and any other value clears it. isTop "1" gives bold text and the top-comment label. A userId equal to the login user's id gives 删除, otherwise 回复. An id found in admire_comment_ids turns the icon red and shows the admire count plus one. A non-numeric admire keeps the raw text. The author line shows userName after the tab, and the avatar loads from userPicUrl.